The plain events list shows find-a-shop and online registration as two bare text buttons above the city filter. They should appear in the real services section placed after the events, as on the actual screen. The test should tap that section's find-shop button, not call the component method directly.

Today GarmeLixPlainList opens with a Row of two TextButtons wired to openFindShop and openOnlineRegistration. Only after that come the city filter, the calendar and the events. EventsTest never taps either button. After the screen is paused, stopped and destroyed, it calls list.openFindShop() directly. So nothing checks that the visible control reaches the component. ServicesContent already holds the intended design, but its callbacks are typed as RegistrationActionAdapter and StoreActionAdapter, which a bound method reference probably cannot satisfy. I'll change those to () -> Unit and fix the AppButton argument name to style. Then I'll drop the Row and render ServicesContent as the last item of the LazyColumn, after the events and the empty-state text. The KDoc has to describe the new order.

In the test, I'll tap "НАЙТИ МАГАЗИН" while the screen is still alive, right after the empty-result check. The tap should leave outputs equal to exactly FindShopRequested. The button is the last item, so the tap probably depends on the list being short in the empty case. The event-details and registration checks stay after destroy, and they still call the component directly.